The websocket code describes edge server nodes with several different model types: ServerNodes, ServerModel, DraftRepository and ResponseModel. Only ResponseModel is tied to what the node-list endpoint actually returns. The client, pinger, selection strategy and repository should all share one model of that response and its nodes, so the types match everywhere.

Today WebSocketClient and its builder type their comparator as java.util.Comparator<ServerNodes.ServerNode> from app.model. The pinger works on ServerModel.ServerList, the strategy on DraftRepository, and the repository fetches a ResponseModel. The nodes the repository fetches therefore have no single type that flows through to the comparator. With a single model, model.ServerListModel, holding the response fields (data, currentRegion, maxConnectCount, needReport, hasLiveSpecialLine) and a nested ServerNode, every piece can refer to the same class. That is simpler than writing adapters between the old types.

In this file the change is small. I change the import and the generic type of the comparator in both the client and its builder. Anything that builds a comparator, or calls the builder, probably still uses the old type and needs a look. A test should check that a comparator over ServerListModel.ServerNode passes through the builder into the client, and that the builder still compiles against the new model.